Several checks about page shape have names that say the wrong thing. The reader's page test, `isWidePage`, returns true for tall or nearly square pages, not wide ones. `hasSize` on cache entries and `isSourceExtreme` on the page view hide the same shape test behind vague names. This makes the autosize settings code and the page-grouping code easy to misread, and easy to "fix" the wrong way. The names should state the actual check, with no change in behaviour.

Every one of these names leads to `MediaUtils.isAlmostSquare`, which returns true when width divided by height is at most 1.10. Its doc comment says every portrait page qualifies, and a 1100x1000 page passes. `ZoomPageView.isSourceExtreme` and `CacheEntry.hasSize` only wrap that helper. The reader's `isWidePage` wraps `isSourceExtreme` and passes the result into `AppSettings.getAutosizeMode`, `getAutosizeFactor`, `setAutosize` and `setAutosizeFactor` in the default branch. `PagedDocumentController` uses `hasSize` to decide whether neighbouring entries group together and when to move `colHi`. So "wide" is close to the opposite of what the check means.

I will rename through the whole chain: `isPortrait` in `MediaUtils` and `CacheEntry`, `isSourcePortrait` on the view, and `isPortraitPage` in the reader. The body and the 1.10 threshold stay as they are. Inverting the boolean to make "wide" true instead is the wrong route. It would flip every value passed to the autosize calls, which would probably swap which saved settings a page reads and writes, and it would invert the grouping logic. Pages up to 10% wider than tall still count as portrait; the existing comment already covers this, so the name stays accurate enough. A zero height yields infinity or NaN, both of which compare false, and that stays unchanged. A test should pin 1100x1000 as true and something just above 1.10 as false. It should also check that the same page still reaches the same autosize settings, and that grouping results are unchanged.